When opening a notification's screen fails, NavigationActivity swallows the exception silently and the user gets no feedback. The notification-count polling that begins after a token expires also keeps running after the activity is destroyed. Failures should be logged and reported to the user, and polling should stop when the activity goes away.

Right now the catch block around startActivityForResult(intent,100) in NavigationActivity is empty. A failure there leaves nothing in the log and tells the user nothing. I'll log it with Log.wtf and show a short Toast using R.string.server_error_msg. That is the same message the notification and invite fragments now show for non-successful replies, so the wording stays consistent. A dialog would also work, but a Toast is enough for a failed navigation and doesn't need a listener.

In onDestroy, the code cancels the alarm and unregisters the broadcast receiver. It leaves alone the handler that token_expired uses to keep polling the notification count. Its callbacks probably keep firing against a dead activity. Calling handler.removeCallbacksAndMessages(null) clears every pending runnable without my needing references to each one. A test should destroy the activity through an ActivityController, then idle the looper and check that no further count requests or crashes follow.